There are two copies of the helper that shows or hides every actor on a stage: one in RaceScreen and one in GarageScreen. Keep a single shared helper so the race and garage code use one implementation, and the two copies can no longer drift apart.

RaceScreen has a public static setActorsVisible(Stage, boolean) that loops over stage.getActors() and calls setVisible on each actor. GarageScreen has a package-private method with the same name that does the same thing. The race side calls its own copy from RaceScreen itself and from the click listeners in com.pf.track. ExitClickListener, for example, calls RaceScreen.setActorsVisible to hide dialogStage. I am keeping the GarageScreen version and dropping the RaceScreen one. Its javadoc already describes hiding a whole panel, which is the garage's use. Because GarageScreen sits in com.pf.a.menu, a different package from the race code, its method has to become public before the race code can call it.

Every caller then has to change. RaceScreen's own calls and the Exit, Reset and Continue listeners each switch to GarageScreen.setActorsVisible and import com.pf.a.menu.GarageScreen. After that I should search for any other RaceScreen.setActorsVisible reference. Both loops look equivalent, so behaviour should not change. A small test could build a stage with several actors and check that hiding and then showing sets every actor's visibility.